A search box in a list row or page stops working once that view is detached and attached again, as happens when a row is reused or a bottom sheet is reopened. After that, typing reaches no editor and the list never filters. For example, the tree picker on the new season form stops narrowing to the matching trees. A reattached search view should work the same as a fresh one.

Right now SearchView holds its MultiRootBinding in a field. onDetachedFromWindow disposes the pending search and then sets that field to null. Every accessor checks for null, so after a detach, calls such as setHint do nothing. Nothing ever rebuilds the binding, so a view that comes back, like a recycled row or a page shown again, stays dead for good. I could stop nulling the binding on detach, but dropping it keeps calls made while detached inert, and the null checks are already built around that. So I'll keep the drop. In onAttachedToWindow, after calling super, I'll rebuild the binding only when it is null, from child 0 and its extSearchView. The first attach after inflation already has a binding and is left alone. The comments on the field and on detach have to say the binding is rebuilt on attach.

The bottom sheet base class should also release its presenter in onDestroyView, the way MvpFragment does, so that a reopened sheet does not keep a stale view. I'll add a test that opens the tree picker, types "cof" into extSearchView and waits until only the Coffee row is drawn.